The group-buy good-comment list crashes when a merchant reply is short. The reply text is colored in fixed character ranges, and a reply shorter than those ranges makes the adapter throw while it binds the row, so the whole screen goes down. Short replies should show normally, colored as much as their length allows, and longer replies should look exactly as they do now.

When `body.getReply_content()` is non-empty, the adapter builds a `SpannableString` and sets two `ForegroundColorSpan`s. The dark span is fixed at 0 to 5. The grey span runs from 6 to length − 1. Both bounds assume the reply is long. With fewer than five characters the dark span's end goes past the text. With seven or fewer characters the grey span's end is at or before 6, so the span is empty or reversed. A span past the end of the text or with start after end makes `setSpan` throw during binding. Every reply shorter than five characters crashes on the first span. The first span passes at exactly five or six characters, and the grey span then crashes.

I'm keeping the existing layout: dark for the first five characters, then grey from index 6 to before the last. I clamp the dark span's end to `Math.min(5, length)`. I apply the grey span only when the length is greater than 6. At length 7 that is a zero-width span, which is harmless. Replies of eight or more characters render as before. A test should bind replies of lengths 1, 5, 6, 7 and 20. It should assert that none of them throws and that the span ranges match the comments.